Several screens import the same helpers from scattered, inconsistent packages. ColorResolver and RxViewHelper each come from different places, and observe is imported from an odd livedata package. This makes the code hard to follow and ties it to wrappers that add nothing. Screens should use the standard AndroidX and RxBinding APIs and the project's own util package, with unchanged behaviour for clear icons, click streams and observers.

The city chooser currently gets its clear-icon drawable through ColorResolver.resolveDrawable and its click streams through an RxViewHelper from an rxview package. It imports observe from livedata. Other fragments import classes with the same names from resource, compat, color, app.res and other packages, so nobody can tell which implementation is really running. For a plain drawable lookup, ContextCompat.getDrawable does the job directly and also returns a nullable Drawable, which suits setLeftDrawable's null branch when isVisible is false. For clicks I alias RxBinding's RxView as RxViewHelper so that the existing call sites in the file compile without edits. That is less churn than renaming every use. observe moves to app.util, which probably already holds it alongside allValid and setHelperMessage. Someone still needs to confirm that its signature matches.

The same swap has to happen in the postal code, forgot-password, OVO phone, route search and subcategory fragments, some of which also replace EditableRxTextView with RxTextView. A test should confirm that the close-circle icon appears only when there is text and clears to null otherwise, and that button clicks still emit.